The background task in this people-circle view that loads the full profile for CCInfo should be renamed to the class name the project expects for it. Its behaviour must not change: it still starts after the text views are looked up and still fills them in.

Right now the view looks up its text views and then starts `GetUserInfoTask`. The comment above that call says the call must come after those lookups, because `onPostExecute` fills those views. `GetUserInfoTask` is an inner `AsyncTask<String, String, String>`. Its `onPreExecute` puts up a dialog that cannot be cancelled while the CCInfo profile loads. The only change needed is the class name. The new name, `PortNumAsy`, is unclear in meaning, but the doc comment on the class still says what it does. So I'm leaving that comment and the class body exactly as they are.

Only two places in this file use the name: the class declaration and the `new ... ().execute()` call. Both change together, and the call stays in the same spot after the text view lookups, as the comment requires. The inner class is not private, so other code in the package could refer to it through the outer class. That still needs a quick search before I rename it. A check should confirm that the view still shows the dialog, loads the profile and fills the same text views.